The item-click handler in the single-channel TV program list has the parameters arg0, arg1, arg2 and arg3, which say nothing about what they hold. Readers must recall Android's callback signature to follow the code. They should get meaningful names so the handler is easier to read and maintain. Behavior stays the same.

The anonymous AdapterView.OnItemClickListener in SingleChannelTVProgramsActivity looks up the clicked TVProgram with arg0.getAdapter().getItem(arg2). It then builds an Intent to SingleTVProgramActivity with the program's id as TV_PROGRAM_ID. The names arg0 to arg3 are the generic placeholders an IDE produces. They hide that the first is the parent AdapterView, the third is the row position, and the fourth is the row id. I am renaming them to parent, view, position and id, which match the Android documentation for onItemClick.

This is a pure rename inside one method, so the lookup and intent logic stay exactly as they are. The new id parameter sits beside tvProgram.getId(), but the two do not clash: one is a local parameter, the other a method call on the program. Nothing outside the method depends on parameter names, so callers need no changes. A behavioral test would only confirm that tapping a row still opens the matching program. The other listeners in the project probably deserve the same cleanup.